DBVersion and its sibling query classes (checkUserExists, executeSql, executeSqlExt) carry dead code. There are discarded calls to Vector.elements(), locals that are declared but never used, and a redundant cast. This adds compiler and lint noise and makes the query logic harder to read. I want it cleaned up with behaviour unchanged.

In DBVersion.performQuery the code calls avector.elements() and throws away the Enumeration. It also declares a java.sql.Statement s that is never used, and main declares a java.sql.Connection c that stays null. None of these affect the result, because the parameters are read through retItem. The sibling classes have the same leftovers. checkUserExists has an unused Statement/ResultSet pair and casts v to Vector when it is already a Vector. executeSqlExt keeps a len counter that nothing reads, and wraps dbRS.getString(1) in an extra pair of parentheses.

I'm deleting these rather than wiring them up, since nothing needs them. Calling elements() has no side effect on a Vector, so removing it is harmless. I have to check that no later code in each method refers to s, c, dbrs or len; if any did, the build would fail. Behaviour should stay identical, so the existing main harnesses, run with the same three parameters, should print the same values as before.